UI tests share one sandbox, so a screen test that starts "fresh" still inherits state from the test before it. The earlier session's requests may still be running, its user database is still open, and saved auth is still around. Each screen test should start as on a fresh install, so results don't depend on test order.

Right now Screens.freshStart resets BackendServer to its seed data and then calls TestSupport.restartSession, which rebuilds the SessionManager singleton on this test's application. Nothing ends the previous session first. Its OkHttp calls can still be in flight and answer into the new test. Its user database stays open. The saved auth data in AppProfile survives, so the "fresh" app may auto-login as the last test's user. SessionTest and the screen tests each piece this setup together their own way.

I'd rather put "fresh install" in one place in TestSupport than add more steps here. That place ends the session, waits until the old client's dispatcher has no running calls and closes its userDB, then resets the server, deletes the saved auth and restarts the session. freshStart then just calls it, and the BackendServer import goes away. restartSession should also end the earlier session, so plain restarts behave like a process exit too. endSession has to cope with there being no SessionManager yet. Tests should pin down that no stale request or saved token leaks across tests.